JoinInviteAction declares its scope and all of its state fields with short, unclear type names (w6.c_2, f1.y0_2). Nothing in the class says what those types are, so a reader cannot tell a coroutine scope from a Compose state holder without chasing the types elsewhere. Tooling also cannot help much. I want the fields, both constructors and the locals in invoke() to use the real coroutine scope and Compose mutable-state types, and behaviour must not change. This file is part of a wider pass doing the same cleanup across the UI action and content classes.

JoinInviteAction is a Function0 with two variants selected by `kind`. Kind 0 marks the second constructor argument true through StateHelpers.setBoolean before it builds a CreateServerJob, so the flag is already set when the job starts. Kind 1 reads inviteInput's value as a String and parses it with serverInviteIdFrom. If parsing returns null, it shows an error, launches no job and leaves loading alone. All of that works. The trouble is that `scope` is typed w6.c_2 and every state field and local is typed f1.y0_2. The code only ever calls getValue() on those objects and hands them to helpers that set booleans, which fits a Compose MutableState. The scope is clearly where the job gets launched. The declared types say none of this.

I will retype `scope` as kotlinx.coroutines.CoroutineScope. I will retype inviteInput, errorState, loadingState, joinResult and navigated as androidx.compose.runtime.MutableState, both in the fields and in both constructor signatures. The `input` and `error` locals in invoke() get the same treatment. I am using fully qualified names, not new imports, to match how the companion classes in this pass are written. MemberRowContent, RoomActions and ConversationListContent spell out MutableState, CoroutineScope and the kotlin.jvm.functions interfaces the same way. Keeping one style across the sweep matters more to me than tidier headers in a single file. I am keeping MutableState raw, not adding type parameters, because the cast to String in kind 1 and the boolean setter in kind 0 already assume raw storage. Adding generics would spread into every caller.

I am deliberately not touching a few things. The constructor parameter names focusRequester and phoneVerified are misleading, since both end up stored as inviteInput. Renaming them, or changing the kind numbering, the ordering or the control flow, is a separate concern. This change is about types only.

This only compiles if the types line up elsewhere. StateHelpers.setBoolean, CreateServerJob's constructor and whatever launch helper consumes `scope` must accept MutableState and CoroutineScope. Every site that constructs JoinInviteAction must pass values of those types too. I believe the rest of the sweep covers them, but I still need to check each one. In particular, the `input` handed to CreateServerJob and the values coming from the surrounding composable must now be declared with the same types.

Since behaviour should be identical, a test should pin down the existing semantics, not anything new. For kind 0, the input state should read true by the time the job body starts, and the job should receive the same error, loading, result and navigated states. For kind 1 with text that cannot be parsed, the error state should be set, no job should be launched, and loading should keep its prior value. For kind 1 with a valid invite, the parsed id should reach the job. A clean build of the whole sweep is also part of the check, since a wrong type anywhere fails at compile time.